The field that `DispatchRunnable` dispatches on is called `onUpdate`, and the constructor parameters are called `cb` and `updateListener`. These names suggest the class only handles update listeners. In fact it holds whatever object the current `id` needs: an activity, a `Context`, a toolbar, a tracker, a Firebase messaging instance, a trace, and so on. Anyone reading `run()` or calling the constructors gets the wrong idea of what to pass. The field and parameters should be renamed so they describe what they hold. Dispatch behaviour must stay exactly as it is.

`DispatchRunnable` stores one untyped object plus an integer `id`. `run()` switches on `id` and casts the object to whatever that branch expects. Id 0 invokes an `ActionCallback`. Id 1 finishes a `FinishingActivity`. Id 2 passes a `Context` to the profile installer. Further ids handle a `Toolbar`, a `VisibilityTracker`, several Vungle types, `FirebaseMessaging`, `QueryRunner`, `AppStartTrace` and `YouTubePlayerSeekBar`. Anything outside 0 to 13 falls to `DeferredTask.runPending`. The object is stored in a field named `onUpdate`, which reads like a listener callback. Only the first branch treats it as a callback at all. The constructor parameters `cb` and `updateListener` have the same problem.

The problem is only the naming. I'm renaming the field to `target`, the one-argument constructor's parameter to `callback`, and the two-argument constructor's parameter to `target`. "Target" fits every branch: the runnable acts on that object in whatever way the id selects. I'm also updating the comment that warns about the `ClassCastException` so it names the new field.

The code does suggest another route: one small runnable class per id, or a sealed hierarchy with typed fields, which would remove the casts. That would touch every construction site and change the class's shape. The goal here is clarity without any change in behaviour, so a rename is the smallest step that fixes the misleading name. The single-class, integer-dispatch design stays as it is.

Nothing about dispatch changes. Every branch keeps its cast, its call, and its order of side effects. Id 11 still calls `prepare` before `execute`. Id 12 still checks `trace.n == null`. Id 10's preference handling is untouched. The one-argument constructor still sets `id` to 0. Because `onUpdate` is a public `val`, any other code that reads it by name breaks at compile time, so I need to search the project for such reads and update them. Callers that use named arguments (`cb =`, `updateListener =`) need the same treatment. Positional callers are unaffected.

Tests should confirm that dispatch is unchanged after the rename:
- A runnable built with an `ActionCallback` has `id` 0 and invokes the callback.
- Constructing with a `FinishingActivity` and mode 1 calls `finish()`.
- An out-of-range mode routes to `DeferredTask.runPending`.
- A mismatched type and id still throw `ClassCastException`.
- `target` returns the exact object that was passed in.